The presenter behind the map step of the geofencing assistant no longer lines up with the screen it drives or with the geofencing repository. It is typed against a view that has none of the callbacks it calls. It calls repository methods and map-bounds fields under names that do not match what those types offer, and it reads the home area as an untyped value. I want the map step working end to end again. It should show the home area and radius, go to the right next step for the installation's circuits and zones, and return to settings when editing outside the assistant.

Today GeofencingMapPresenter takes a GeofencingMapScreen and hands ScreenViewModelBase that view cast to StatusController. Everything it then does goes through that model. It fits the map with setHomePosition, reports the radius with showRadius, and branches to showHeatingZoneSelection or showHeatingCircuitSelection. On success it finishes with onConfigureHeatingCompleted in the assistant path or onCompleted in the other path. None of these are callbacks a status controller is expected to have. The map fragment's real contract probably differs too, so the presenter is bound to the wrong type throughout.

The repository side has the same drift. GeofencingRepository offers includeHeatingCircuits, which keeps circuits in the pending settings, but the presenter calls enableHeatingCircuits. getGeofence returns Single<CircularArea>, yet refreshMap subscribes with a SafeSingleObserver<Any>, which leaves the success value untyped. calculateRadius reads bounds.d and bounds.c for the east and west edges. Those field names are unclear. The named corners, northeast and southwest, say what is meant and are what LatLngBounds exposes.

I'd rather not patch StatusController with map-specific methods. I'll bind the presenter to a dedicated interface for this step. It covers areaAvailable, setRadiusMeters, showLegend, navigateToSaveSettings, showIncludeDevices, showCompleted and navigateToSettingsOwner, and builds on SettingsCallbacks. The constructor takes a ComposedContract and casts it to that interface for the base class. That keeps the presenter's generic type and its model in step, and documents each exit of the step in one place. The branch keeps its rule that zones take precedence over circuits and that enabling runs directly only for exactly one circuit and no zones. Zones present now lead to the included-devices step, and more than one circuit leads to the circuit list, where the user picks circuits and then saves. The single-circuit path runs includeHeatingCircuits, then enableHeatingZones, then showCompleted. The other path probably covers an area edit outside the assistant and ends in navigateToSettingsOwner.

Edge cases. The cast throws at construction if the view passed in does not implement the new interface, so every caller has to hand over a view that does. The chained completable still skips the zone step when the circuit step fails and goes to the error screen. I need to keep that ordering. I still need to check that enableHeatingZones exists under that name on the repository, because I am not renaming it here. The radius rule stays as it is: the horizontal line through the center of the visible area, with the Earth radius in meters. Only the corner accessors change.

Elsewhere, the map fragment has to implement the new view interface and whatever ComposedContract stands for. Whoever builds the presenter must pass that view. The old methods on GeofencingMapScreen and StatusController that only this presenter used may become dead and need a look. Repository implementations must offer includeHeatingCircuits. GeofencingManagerImpl implements the interface, so that is probably covered, but I'll confirm.

A test should use a fake view and repository and check the branching. With zones, showIncludeDevices is called and nothing is included. With several circuits and no zones, navigateToSaveSettings is called. With exactly one circuit, includeHeatingCircuits runs before enableHeatingZones and showCompleted follows. An error in either step reaches the error screen without showCompleted. The non-assistant path should end in navigateToSettingsOwner. refreshMap should pass the CircularArea to areaAvailable. calculateRadius on known bounds should give the expected meters from the northeast and southwest longitudes.